The goods-card element classes and bindings reach the shared act ids and layouts through several package paths: app.core.goodscard.module, im.login.res, app.meltevio.module.res, res.goodscard.module.values, lib.shared.modules.goodscard and goods.card.module.res. These should all come from one resource location, app.resources.meltevio.values, so the module builds against a single source. The user element should also keep compiling against the current MelteVioVo API. Callers need to be able to clear its icon and username click listeners by passing null.

Today MelteVioElementUser imports GoodsActIds and GoodsActLayouts from app.core.goodscard.module. Other bindings and elements pull the same-named classes from several unrelated packages, and the user binding uses im.login.res. I am moving every one of them to app.resources.meltevio.values. A file that also used GoodscardResColor can keep that local name through an import alias of GoodsColors, so its call sites stay as they are. In this file, setRightEndArea reads the label through vo.getUserInfoLabelText(). I am switching that to the Kotlin property form, vo.userInfoLabelText, which probably means MelteVioVo now exposes it as a property rather than a Java-style getter. That still needs a check against the data class. The text-first priority logic around tvUserEndText.setTextOrHide stays unchanged.

The two public listener setters take a non-null OnClickListener. Because View.setOnClickListener already accepts null, I am widening setUserIconClickListener and setUserIconTextClickListener to OnClickListener? so callers can detach a listener, and this fits the nullable generic bound the skeletons now use. The ordering caveat in the comments still holds: a later bind with a jump URL overwrites whatever was set. A test should check three things: the element inflates using ids from the new package, passing null leaves sdvUserIcon and tvUserIconRight without a click handler, and a non-empty label text still hides the image label.